Tests that drive the app's flows (splash routing, saving a photo, playing a full video) cannot trust AppDriver.settle() to wait until the app's background work is done. Each test wraps it in a retry loop that polls for some expected effect. settle() should wait for that work on its own, so tests stay simple and stop flaking on slow machines.

At present settle() runs the main looper until it is empty and no request-pool thread is working. working() only looks at threads named ApiBase, Retrofit, uil-pool or AsyncTask, and checks whether each one is inside a task. Work that the app starts on a plain new Thread is never seen. That is probably how the splash's Home/screen request, the photo save and the video download run, so settle() returns early. The tests in FeedsTest, LiveTest and DynamicsTest then loop on peekNextStartedActivity, the latest toast or getVideoPath to cover the gap.

The fix is to count any thread whose name starts with "Thread-" as busy for as long as it exists. Its stack does not need checking, because such a thread ends when its work ends and it does not wait for more tasks. One edge case is an unnamed thread from a library that lives a long time: settle() would then never return, and that needs a look. With this in place the retry loops in those three tests can go, and the tests should pass with a single settle() or next() call. I also update the Javadoc of settle() to say "background thread" and that of working() to say "background work".